The translation manager no longer lines up with the classes it depends on. It reaches device info, the translation store, the storage-state check and the JS bridge under member names that probably do not match what those classes expose now. Its AlertDialog helpers call the builder through unclear one-letter methods, and their names do not say which slot they fill. A "subtitle" helper makes no sense for a dialog. I want the manager to build against the current APIs, with dialog helpers that clearly set the title, message, positive and negative buttons with the translated text. Requests to the server should keep the same keys.

Today TranslationManager fills its request parameters and headers from DeviceInfo.genuine and DeviceInfo.deviceLocale. It sends database.lastVersion as the lastversion header and parses the reply with database.updateFromJson. It looks strings up with database.getValue and checks StorageState.state before showing the out-of-space dialog. Screenshots go through DeviceInfo.getRootViews and takeScreenshot, and menus through settings.findMenuItem and resolveDollarReferences. These names probably no longer match what DeviceInfo, the database, the settings and the storage helper offer. I still need to confirm each counterpart before I point at it: rootedFlag, currentLocale, settingsVersion, parseServerResponse, valueWithKey, getVisibleViews, captureScreenshot, applyConfiguration, hasSuperclassNamed, findMenuById, findMenu, JsBridge.attachToWebView, and ArchiveUtil.status with its Status.NO_MEMORY_LEFT.

The dialog helpers are the part that matters for behaviour, not only compilation. setActionBarTitle calls builder.i and setActionBarSubtitle calls builder.q. The button helpers call n and k. From the names alone I cannot tell which builder slot each fills. Sydalio.setAppCompatTitle routes through setActionBarTitle, so a translated title could end up somewhere other than the title. I will call the named androidx methods, setTitle, setMessage, setPositiveButton and setNegativeButton, so each helper does what it says. There is no subtitle on a dialog builder. So the old title helper, which passes text to a body-like slot, becomes setActionBarMessage, and setActionBarTitle becomes the one that calls setTitle. Renaming both beats keeping the old names with new bodies, because a reader would otherwise have to trust a method called "title" that sets the message.

I will keep the mapping to the new members one-to-one rather than add shims or aliases on DeviceInfo or the database. Aliases would leave two names for the same value and hide whether anything still depends on the old ones. The wire format must not move. The parameter and header keys stay "genuine", "deviceLocale", "lastversion" and the rest. Only the source of each value changes.

The edge I worry about most is meaning, not naming. A field called rootedFlag feeding a key called "genuine" could be the inverse of the old value. I need to check what rootedFlag holds before I trust it. Likewise settingsVersion must be the same number lastVersion carried, or the server will send full or wrong deltas. valueWithKey has to keep returning null for an unknown key. The screen-string collection relies on that null to skip text that is not a base-language key. hasSuperclassNamed must walk the class chain the way the TextInputLayout hint check expects.

Other code has to follow. Sydalio's wrappers are already being renamed so that the negative and positive helpers are no longer crossed. Anything in Sydalio or elsewhere that called setActionBarSubtitle, or used setActionBarTitle expecting a message, needs a look and a switch to the right helper. The ArchiveUtil import replaces the StorageState one in this file, and other users of StorageState probably need the same treatment.

A test should pin the dialog mapping. With a mocked AlertDialog.Builder, each helper should call setTitle, setMessage, setPositiveButton or setNegativeButton with the translated string, and the button helpers should pass the listener through. A second test should capture a sync request and check that the same keys are present with the values from the new DeviceInfo and database members. A third should set ArchiveUtil to NO_MEMORY_LEFT and check that the not-enough-space title and message appear.